The mid-table import in DIMidImportDataService reads every source row from a DataSet and never closes it. Over many imports, or when an exception occurs while copying rows, this leaks database cursors and connections. The DataSet must always be released once its rows have been copied, including when copying fails partway through.

Right now the method queries srcTable through DB.queryDataSet with the "diMidImport" tag. It walks the DataSet with hasNext/next and builds one Object[] per row: a generated global id, the executeId, the column values, and DATA_FROM_IMPORT at the end. It collects these into params and then batches an insert into importTable. The DataSet is never closed, so its underlying resources stay open until something else reclaims them. If row.get or GlobalIdUtil.genGlobalLongId throws, the leak is certain.

I'll wrap the iteration in try/finally and call rows.close() in the finally block. A try-with-resources would be cleaner if DataSet implements AutoCloseable, but I haven't confirmed that yet, so an explicit finally is the safe option. The batch insert depends only on params, not on the DataSet, so closing before the insert is fine and releases the cursor sooner. Nothing else needs to change. A test should check that close is called both on a normal run and when reading a row throws.